Two fitting steps in the model base class never reach the fits they should. iteration2 claims to try each parameter one step up and then one step down, but it never actually tries the downward step. iteration7's parameter sweeps do not build on each other's best values. Both steps need to reliably lower the sum of squared errors.

In iteration2, newpar is the same array as par. The upward trial step therefore writes straight into par[i]. When that step fails, the subtraction uses the already-stepped par[i], which only roughly undoes the step and leaves the parameter just below the start. A full downward step is never tested, and the parameter can drift. The fix is to make newpar a clone. I try the up step, then a down step computed from par[i], and then reset newpar[i] to par[i] so the next coordinate starts clean. If neither step lowers SSE, the parameter keeps its value. A test starting from {2.5, 1} for the line model should end at {2.475, 0.99}, with both parameters stepping down.

In iteration7, each sweep leaves arfit holding the last grid value it tried, not the best one found. The next sweep then scores its candidates against a stale mix of values. After each of the first three sweeps, I copy the best value from par back into arfit. A test should fit data generated by model 7 and pin the resulting p[2] and p[3].